ContextProxyTest carries its own private copy of the queue-dispatching helper that RequestReplySessionTest also defines. The two copies can drift apart. The tests should share one dispatch routine, with each test keeping control of when dispatching stops, and behaviour should stay the same.

Today ContextProxyTest has a private dispatch(TibrvQueue) method. It starts a daemon thread that keeps calling timedDispatch(0.1) while the test's running field is true and the queue is valid. Any exception, such as one thrown when the queue is destroyed, ends the loop. RequestReplySessionTest has essentially the same method. Rather than create a new utility class, I'm making RequestReplySessionTest's version public and static so that ContextProxyTest can import it statically. The two tests are probably in different packages, so the class itself also has to become public.

The one snag is that the loop reads an instance field. I'm passing the stop condition in as a BooleanSupplier, and each caller supplies () -> running. The field has to be read through the lambda on every iteration, because passing its value once would fix the loop at the value seen at call time. Teardown still sets running to false and destroys the queue, so shutdown should behave as before. The existing tests in both classes should still pass and should leave no dispatch threads spinning after teardown.